In the wallpaper viewer's gradient effect panel, tapping the side text does nothing today. The gradient can only colour the bottom edge of the wallpaper set. Users should be able to tap that text to flip the gradient between the bottom and the top. When it goes to the top, it should span the whole image. The text should then show the current side.

The click listener `wfieo` dispatches on `kind`. Kind 1 opens login or the profile. Kinds 3 and 4 serve the effect panels: a gradient colour and the mask's flip. Kind 2 has no branch, so the gradient panel's side text is wired to nothing. Its doc comment even says kind 2 "is not built". I'll add a branch for kind 2 that casts `target` to `GradientEffectControlPanel` and works on its `effect`. It toggles `position` between "底部" and "顶部". When the new side is the top, it calls `setPanelScale(1f)` so the gradient covers the whole image. It copies the position to `gradientView`, calls `updateMargins()`, and re-applies the existing `gradientColor` through `updateGradient`. Then it invalidates the view and writes the position into `binding.startValueText`. Reusing the current colour keeps a chosen colour from being lost on a flip. I'll also update the doc comment.

The test extends the gradient case. After the bottom check, it clicks `startValueText` and sets the wallpapers again. It expects black at pixel (100, 5) and red at (100, 1275). That pins down that the top edge now takes the gradient colour, while the bottom no longer gets it.